The money-incomes filter fragment and several sibling fragments call base-class methods through short, unclear names such as uc and Bb instead of the standard Fragment lifecycle and manager APIs. This makes the code hard to read and leaves it unclear whether the dialogs are built at the intended lifecycle point. The fragments should use the standard Android names throughout, with behaviour unchanged.

Right now MoneyIncomesFilterBusinessFragment overrides uc and calls super.uc, then builds periodDialog and symbolTypesDialog from buildPeriodDialog and buildSymbolTypesDialog. Both builders pass Bb() as the first FragmentBuilder argument. From its use alongside Cb() in FragmentTabHost.setup in the sibling fragments, Bb() is the child fragment manager and uc is onCreate. I want the explicit names: onCreate with super.onCreate, and getChildFragmentManager() in both builders. A wrapper in the base class that maps the old names would be another route, but it would keep the unclear names in every fragment. The same switch is happening in the sibling Java fragments, so the whole module ends up on one vocabulary.

The order stays the same: super first, then both dialogs are built once. Until then the fields are null and the click handlers' ?. calls do nothing. The doc comment on the uc override still says "after super.uc" and needs a look. The builder methods are protected open, so any subclass that overrides them, or overrides uc, probably needs the same renaming. A test should check that both dialogs are non-null after onCreate, that they are bound to the child fragment manager under their existing tags, and that clicks before onCreate do nothing.